The broker comparison screen misbehaves in two ways. It crashes when a list it rearranges has too few entries, for example only one, while it moves the first or selected item toward the end. After a second comparison response, the comparison sections also keep pointing at views from the first build, so updates never reach the visible sections. Both should work reliably.

In the first block, the code calls addData(first()), then removeAt(0), then add(size - 1, url). If the list held a single entry, it is empty after the removal and size - 1 is -1, so the add throws an index exception. Clamping the index with maxOf(size - 1, 0) keeps the intended spot before the last entry and falls back to index 0 when the list is empty. The recommendList loop has the same shape: removeAt(i), then add(size - 1, removed). There I choose the index from newList's size. When it has more than one element I keep size - 1, otherwise I use size, which is a valid insert-at-end position. newList is probably the same list or its source, and that still needs a look.

For the views, llVs.removeAllViews() runs on every response, but viewList keeps growing. The code reaches views by index 0 to 5, so it always gets the detached first-build views. Clearing viewList alongside removeAllViews fixes that. Tests should cover one-element lists in both paths and a second response updating the visible sections.